The reflection helpers in ClazzUtil name their local class variable `clsz`, which reads like a typo and is inconsistent with clearer naming used elsewhere in the utility code. Rename it to a readable, conventional name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both `invokeStaticMethod` and `invokeClass` load a class with `Class.forName(className)` and keep it in a local called `clsz`. From it they get the no-argument constructor through `getDeclaredConstructor()`. `invokeStaticMethod` also makes the constructor accessible, creates an instance, finds the method with `getDeclaredMethod(methodName, *parameterTypes)`, makes it accessible and invokes it. Nothing is wrong with what the code does. The only issue is the name, which looks like a misspelling. It sits in the same cleanup as other terse locals in related utility classes, such as `a`, `info1`, `builder1`, `no`, `deffer`, `ret` and `tmp`.

I'll use `clazz`, the usual Kotlin and Java spelling, since `class` is a keyword. The variable is purely local, so only the declarations and their uses inside each function need to change. The signatures, the catch blocks and the comments stay as they are. I need to find every use in both functions, or the code won't compile. No new test is needed beyond checking that the code builds and any existing reflection tests still pass, because behaviour is unchanged.